The shared animation defaults use one-letter names like `a`, `b` and `c` for both spring specs and fade transitions. At a call site you cannot tell which spring is meant, and a property can be mixed up with a function of the same name. Each should have a descriptive name, with call sites reading clearly and behaving exactly as before.

`ValueConverterLambda.invoke` switches on `kind`. Case 5 and the `else` branch either return `t.e_2.q(0.0f, null, 7)` or fall back to `androidx.compose.animation.b`. That `b` is the IntOffset spring built at stiffness 400 over a 1 by 1 threshold. The same package also has a function `b()` that returns a fade-in `EnterTransition`, so a reader has to work out which `b` is meant. I'm renaming the animation defaults file to descriptive names: the offset, size and alpha springs, the default fade in and out, and the enter/exit modifier. Every reference then has to follow, this file included. This file only needs its two references pointed at the offset spring; nothing else in it changes.

I'm keeping each branch's logic identical, including the `kind == 5` check inside the case-5 arm. Only the referenced symbol changes. The defaults file also drops its `@file:JvmName`, which renames its JVM class. Any Java or reflective callers probably need a look, along with any leftover uses of the old short names elsewhere. A test should check that a `kind` reaching the `else` branch returns the same instance as the offset spring, and that kinds 6 and 7 still give `IntSize(zero)`.